The settings screen and its sibling screens call shared helpers whose names are inconsistent and sometimes misleading. There are three different dialog factories (forList, forMessage, withTitle) that differ only by which arguments they take. StorageUtils.showInfo actually shows a toast. StorageUtils.isEmpty also accepts null. StorageUtils.setAlpha reads like the platform View method. ViewUtils.getStyleIcon returns a theme icon. The helper names should say what they do, and dialog creation should have one consistent entry point, so the code reads clearly. Every screen must behave exactly as it does today.

Today ConfigFragment builds its dialogs through two different AppDialog factories. The language chooser uses AppDialog.forList with a title. The reset confirmation in confirmAndRun uses AppDialog.forMessage with a title and a message. HomeFragment uses a third one, AppDialog.withTitle, for its long-press menu on local-access tiles. All three produce the same kind of dialog and differ only in their arguments, so one overloaded creation method is what I want: a two-argument form for title only and a three-argument form for title plus message. Callers then stop choosing a name by use case. The overloads take different numbers of arguments, so no call should be ambiguous.

The StorageUtils helpers have the same naming problem. showInfo shows a toast, so the name should say toast. isEmpty is used in getCurrentLanguage, where the comment says a null or empty stored language falls back to the device language. The helper clearly covers null too, and the name should say so. That matters because a reader might otherwise add a redundant null check, or think null slips through. setAlpha on an ImageView sits right next to View.setAlpha and is easy to confuse with it, so it gets a view-specific name. resolveColor, which turns the tint attribute from AppHelper.getTintBodyIconRes into a color for the icon's color filter, gets a plainer get-style name.

On the view side, ViewUtils.getStyleIcon becomes a theme-icon helper, because it is called with a ThemeStyle for the THEME row. HomeFragment's ViewUtils.setColumnWidth gets a grid-specific name. MenuPopup.create is renamed to say it builds from action items. These are renames only. I am not tempted to merge the alpha helper into the new ViewUtils.setIconEnabled. That helper also toggles setEnabled, and the config rows set enabled on the whole row view, not on the icons. Folding the two together would change behaviour.

The behaviour has to stay identical. The language fallback must still fire for both null and empty. Disabled rows must still draw their icon and value image at 0.4 alpha, with full alpha when enabled. Tint and alpha are still applied only to icons whose visibility is VISIBLE. The language dialog keeps its default item and single-choice callback. The confirmation still joins the reset warning and the "continue?" line with a newline. The not-available case after the no_ads request still shows the same operation_not_available string, only through the renamed toast helper.

Beyond this fragment, every caller of the old names across the project has to move at once: HomeFragment and the new FileActions class both already use the unified AppDialog.create and the toast helper. I still need to look at whether other fragments call the old names. I also need to decide whether to delete the old methods outright, which lets the compiler find stragglers, or keep deprecated forwards for a while. Deleting them seems cleaner if nothing outside the app depends on them.

Most of the checking is the compiler. Beyond that, a test should confirm three things. getCurrentLanguage falls back to Locale.getDefault().getLanguage() for both a null and an empty stored value. The null-or-empty helper returns true for both and false for any non-empty string. A disabled config row renders its visible icons at 0.4 alpha. A quick manual pass should also cover the language dialog, the reset confirmation and the home tile long-press menu, to confirm that titles and messages still appear where they did.